In AdApi, local variables carry meaningless names like `str`, both for the serialized message in `dispatchMessage` and for each line read from an asset file. Rename them to say what they hold, so the code is easier to read and review. Behaviour must not change.

In `dispatchMessage`, AdApi turns the message map into a JSONObject string and stores it in a final local called `str`. It then runs a chain of `replace` calls on it to build the script. The asset-reading method reuses the same name, `str`, for each line it gets from `bufferedReader.readLine()` before appending it to the StringBuilder. The name says nothing about the value in either place. I call the first one `json` and the loop variable `line`. These match what they hold, and they follow the renames going through the other classes, where `obj`, `z`, `fArr` and `i` become descriptive names.

This is a pure rename inside method scope. The `replace` chain, the StringDecoder arguments, the read loop and the exception handling all stay as they are. Nothing outside each method can see these locals, so no callers change. No new behaviour needs testing, so compiling cleanly and the existing tests still passing is enough.